Several line tables each hand-build the same wiring so that article records in table 64 refresh when their lines change, each with its own field list and refresh count. Consolidate this into one shared behaviour so the tables stay consistent and are easier to maintain.

InventoryCountLines builds a Vector of fields 1 to 5 in addRelations. It then adds one source on component 64, filtered by getItem(1), for refresh 0 only. DeliveryNoteLines does the same for fields 1, 2, 8 and 9 over refreshes 0 and 1. PurchaseDeliveryNoteLineTable uses fields 1, 2, 3, 4, 5, 8 and 9 over refreshes 0 to 2. Only the refresh count and the field indexes differ. DocumentLines already holds a static followTotals(Section, Section) for the header wiring, so I'm adding a sibling static helper that takes the section, the number of refreshes and the indexes. Each caller becomes a single line.

I'm keeping the filter fixed on field 1, because every caller uses that. Inventory passes a refresh count of 1 so that it still covers refresh 0 alone. Once the Vector and FilterCondition imports in this file are unused, they go. A test should check that each table registers exactly the same sources, with the same refresh numbers and fields, as it did before.